Two problems on the home screen. The time-remaining estimate can fail when the battery reads 0% while charging. Refreshing network state updates the sync row, so the mobile-data toggle never shows whether mobile data is actually on. Both should behave correctly.

In the charging branch the estimate adds 1440000000 / battery / 1000 / 60. If battery is an integer, which seems likely, a 0% reading while charging divides by zero and throws. I will guard the branch with battery > 0. At zero, the base estimate of battery * 1440 / 100 * 0.85 is already 0 and stays as it is, so no replacement value is needed. A test should cover 0% while charging (no crash, estimate 0) and 50% while charging, which should still give 612 + 480 minutes.

refreshNetworkState reads NetworkUtils.isMobileDataEnabled and then calls updateSyncState, which is the wrong row. It should set mobileDataCheck's checked state instead, and the null check should move to mobileDataCheck, since that view is null until initView runs. I still need to check whether anything else depended on the sync row being refreshed here. A test should confirm the toggle matches the mobile data state and that nothing breaks before initView.